The pay button in the order details dialog still sends its request through the old service accessor and order endpoint, an unclear scheduler reference, older result and error callbacks, and the old ErrorNotifier package. The other order-creation listeners are moving to the current API client, endpoint and scheduler. This listener needs the same update so that it builds against the current API client and behaves the same way as those paths.

Today OrderPayClickListener builds a JsonObject holding orderId. It adds payType from the dialog's selectedPayType, plus the userId, through ErrorNotifier.putIntAndUserId. It then calls getService().payOrder on ApiClient.instance, subscribes on a scheduler reached through d.a.d0.a_2.b, whose meaning is unclear, and hands the result to OrderDetailsPayResultConsumer and OrderDetailsPayErrorConsumer. The enterprise, course and VIP order-created observers follow the same pattern and are all switching to getApiService().calculateOrder with Schedulers.io(), so this file should not stay on the old names. I'm making the same switch rather than keeping the opaque scheduler field. Schedulers.io() states the intent directly, and the sibling listeners use it as well. The error and result handlers move to OrderDetailsSecondaryResultConsumer and OrderDetailsSecondaryErrorConsumer, and ErrorNotifier is now imported from common.json. Those classes need to exist under those names and packages, which I still have to confirm.

The parameter building stays the same: orderId, then payType and userId through putIntAndUserId. The disposable is still stored on the view model, and cancelResult is still observed with an OrderDetailsResultObserver bound to the activity. That binding is deliberate, because the reply must still arrive after the dialog is dismissed. A test should check that calculateOrder receives orderId, payType and userId, that subscription runs on the io scheduler, and that the response probably still reaches cancelResult.